H5PageActivity compares the key code against a bare 4 in onKeyDown and passes a bare 268435456 to addFlags when opening the app-details settings screen. Readers have to already know what those numbers mean. The code should say the same things by name, with no change in behavior.

In onKeyDown the activity checks `keyCode == 4` together with a repeat count of 0. If type is 4 or 6 it shows img_show, and otherwise it makes it invisible. Key code 4 is the back key. In getAppDetailSettingIntent the intent gets flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the intent launches the settings app from a Context. The values are correct, but nobody can read them. The fix is to use KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_NEW_TASK. The compiled values are the same, so behavior cannot change. I'm leaving `type == 4 || type == 6` as it is. Those are this class's own page types, not framework constants, and I'd only be guessing at names for them.

The same literals probably appear in other places too: Util.getAppDetailSettingIntent, SearchActivity.onKeyDown, and calls to showSoftInput(…, 2), which should become InputMethodManager.SHOW_FORCED. Those should be renamed at the same time so the project stays consistent. Some comments also explain the bare numbers, and those become unnecessary. There's little for a test to check beyond back-key handling and the settings launch still working as before.